The user API client is still named UserApi2, which implies a second or temporary version. That name now runs through activities, response parsers and tests. The class should be known by its plain name, UserApi, across the app and tests, with no change in behaviour.

Today every caller builds a UserApi2 to reach the user endpoints. Examples are setUserWishing in MessageActivityTest and StoreWishActivityTest, the collection list calls in the goods and shop detail tests, and the field LoginActivity sets up in onCreate. The list and account parsers, such as AccountParser, WishListParser and AddressListParser, also hold a UserApi2 owner. The "2" suffix probably points to an old migration that no one tidied up. It leaves readers unsure whether another client exists. A simple rename fixes that. Wrapping the class or aliasing the old name would keep the confusion alive.

The rename has to reach every reference at once, or the build breaks. That means imports, field types and constructor parameters in the package-private parsers, and all test call sites. I still need to check that no class named UserApi already exists in that package. I also need to look for other references, for example in reflection or config. No new test is needed. The existing tests that create UserApi and call setUserWishing, getCollectionShopList and getCollectionItemList should compile and pass as before.